The helpdesk adapter still casts each segment it fetches to HelpdeskRequest, even though the element type should already be known. Similar redundant casts appear across other adapters and activities. The wanted outcome is code that states the element type through typing rather than through casts at each use site, so the compiler catches mismatches instead of a runtime ClassCastException.

In getView's non-header branch, the adapter reads sections.get(selectedIndex).getSegments().get(index) and casts the result to HelpdeskRequest before using getTitle and getHelpdeskId. The cast exists only because the segment list is probably raw or loosely typed. That means a wrong element shows up only as a ClassCastException while a row is being drawn. Other spots have the same pattern: StickyProfileActivity casts pager pages to ScrollListener, and DiscussionListAdapter casts room members to Employee.

The fix is not a local instanceof check. I want getSegments() to return a list parameterized with HelpdeskRequest, so the assignment type-checks without a cast. That parameterization is in the section class, which I still need to look at, along with any callers that add to that list. The comment should then say that every segment must be a HelpdeskRequest, without describing a cast. A test should bind a row from a section holding HelpdeskRequest segments and check that the title text and view id come from that request.